The new-offers notification code in MessagingService is hard to read because of naming. The parameter carrying the incoming FCM payload is spelled "respone" in both collectNewOffers and showNewOffersNotification. Inside the loops, each store key taken from that payload is called "response". Anyone reading the filtering logic has to work out that "response" is a store key and "respone" is the actual response, and it is easy to mix them up. I'd like the names to say what each thing is, with no change at all to which stores get notified or how the notification looks.

Right now collectNewOffers takes a FcmResponse.NewOffersNotificationRespone named `respone`. It merges previously stored notification stores with the new ones, filtered by notification mode. In favourites mode it keeps a key if FavouriteStores.isFavouriteKey is true and HiddenStores.isHiddenKey is false. In "all" mode it keeps any key that is not hidden. The loops over respone.getNewOffers() name the loop variable `response`. That is the real trap: the word "response" points at a String store key, while the true response object carries a typo. showNewOffersNotification also takes `respone`, passes it to collectNewOffers, and later checks whether it is a NewOffersNotificationWithCustomTextResponse to pull the custom title and text.

The fix is purely naming, in two steps. First, the loop variables become `storeKey`, which matches how the comments and HiddenStores/FavouriteStores methods talk about keys. Only then can the parameters become `response` in both methods. The order matters: inside collectNewOffers, renaming the parameter to `response` while the loop variable is still `response` would make the loop declaration shadow the parameter. Java rejects that for a local variable, so the loop variables have to be renamed first.

I am leaving the type name FcmResponse.NewOffersNotificationRespone alone, even though it has the same misspelling. It lives in another file and may be referenced elsewhere. Renaming it is a wider change than this readability fix needs, and it can be handled separately. The Javadoc above collectNewOffers mentions "stored {A, B}, newOffers [B, C]" and doesn't use the parameter name, so it needs no edit. Every use of the old parameter name has to be caught: the getNewOffers() calls in both loops, the call to collectNewOffers, and both the instanceof check and the cast in the custom-text branch. A missed one would simply fail to compile, which makes the rename easy to verify.

Behaviour must not change. A test can pin this down. Feed stored {A, B} and new offers [B, C] in favourites mode, with C a favourite and not hidden, and expect A, B, C in order. In "all" mode, a hidden key should be dropped. A custom-text response should still produce its custom title and text. If these tests already exist, passing unchanged is the main evidence that the rename is safe.